Our ASN.1 layer has two parallel ways of building and reading structures. One is the plain accessors: addComponent, getComponentAt and countComponents. The other is a set with a trailing "2" in their names. Callers across the codebase mix the two for no clear reason. PrivateKeyInfo, PKCS#10 requests, SignerInfo, extensions and parameter classes all use the "2" forms. That makes the code harder to read and leaves two paths to maintain. I want every caller to use the one plain set of accessors, so the duplicate can eventually go away. The encoded and decoded results must not change.

In this file, PrivateKeyInfo does two jobs with the "2" variants. When decoding, it checks whether the outer structure has exactly 4 components. If so, it digs into component 3 for a single-attribute container whose SET holds exactly one BitString, and takes that as the public key. It then builds the AlgorithmID from component 1 and asks the "hsjpki" KeyFactory2 for the private key. When encoding, it adds version, algorithm, and the OctetString of encodeKey() to a SEQUENCE, plus a [0] ConSpec SET when attributes is non-null. Nothing here is wrong except which accessor names it uses. The cause is simply the duplicated API.

I'm switching each call one for one to the plain name: countComponents, getComponentAt and addComponent. I'm keeping the same indices, the same equality checks, and the same casts to SET and BitString. I'm not using this change to restructure parsing or to drop the "2" methods outright. Removing them has to wait until every caller in the project is migrated. Several other classes change alongside this one: PKCS10CertRequest, SignerInfo, VirtualID, AuthorityKeyID and PBES2Parameters. Other places probably still need a look before the old methods can be deleted.

The one thing to verify is that the plain methods behave the same as the "2" ones. That covers the exception types they throw, whether out-of-range indexes throw ASN1Exception, and any tag-applying side effects on ConSpec. The existing catch blocks rely on ASN1Exception. Tests should check three things. First, round-trip encoding of a PrivateKeyInfo with null attributes, an empty array, and a populated array. Second, that the empty array still emits an empty [0] SET. Third, that decoding a key carrying the single BitString attribute still recovers the public key bytes, and that a 3-component structure leaves pubKey null.